Grid spacing from the adaptive spacing item decoration is wrong in several ways. Rows other than the last get no bottom gap, so interior rows sit flush against each other. A GridLayoutManager with a single span crashes, because the gap calculation divides by zero. In a LinearLayoutManager with stackFromEnd but no reverseLayout, the leading and trailing gaps are swapped, because stackFromEnd does not change item order. Rows should be separated, single-span grids should lay out, and linear list edges should follow reverseLayout only.

In the grid spacing routine the top gap is set only for the first row of a span (edgeS, else NONE), and the bottom gap only for the last (edgeS, else NONE). Interior rows therefore get zero on both sides, and nothing separates them vertically. The bottom value for a non-last row should be the regular vertical spacing, v. The first row then gets edgeS on top, every other row gets v below, and the last row gets edgeS below. I need to check that the HORIZONTAL branch, which probably maps these values onto other sides, still reads correctly.

In getItemOffsets the grid case recomputes size on every call as the leftover measured width divided by spanCount - 1. With one span that is a division by zero. I guard the assignment with spanCount > 1, so a single-span grid keeps whatever size it already has. I don't try a special formula for one column, because with one span there are no gaps between columns to size. The width caveat stays: a MATCH_PARENT or WRAP_CONTENT layout width is negative and inflates the result. I'll leave that in the comment. The StaggeredGridLayoutManager branch uses the same formula. I'm not touching its arithmetic here, but its comment must now say that a single span divides by zero there, since it can no longer point to the grid case as having the same limit.

For LinearLayoutManager the reverse flag is currently reverseLayout xor stackFromEnd, on the theory that the two cancel out. But stackFromEnd only anchors the items at the end of the list and keeps their order. Only reverseLayout reverses the adapter order, so it alone should swap the leading and trailing gaps. Tests should cover these cases:
- A three-row grid where the middle row gets v on its bottom.
- A spanCount of 1 that lays out without an exception.
- A vertical linear list with stackFromEnd true and reverseLayout false, whose first item still gets the leading edge gap.